Several callers of the shared Result type expect methods and properties it does not have today. These include a way to transform a failure's error, alternative accessors for the value and the error, a property form of the error, and a factory that builds a failure together with its cause. Those callers currently fail to compile. The Result API needs to cover them without changing how success and failure behave.

Result today wraps a raw value. A failure is a Failure that holds an error and a cause. Access goes through valueOrNull and the function errorOrNull(), and the companion offers success and failure, where failure builds a Failure from the error alone. Catalogue callers and the sign-in use case reach for names like value(), errorValue(), an error property, a property-style errorOrNull, and an Error(error, cause) factory. Some callers also want to rewrite a failure's error. I add these as thin delegates over the existing accessors instead of renaming callers across files I haven't fully checked. The other repositories are already moving to Result.success and Result.failure.

mapError must keep the original cause when it wraps the transformed error. On success it should return this unchanged. A Kotlin property and a function both named errorOrNull do not clash on the JVM getter signature (getErrorOrNull), so they can coexist. Tests should pin down that mapError leaves success untouched and keeps the cause on failure, and that Error carries its cause.